The entity factories (ListMenuFactory, SceneFactory, OverheadPopupFactory, SceneEditorFactory, MenuGeneralFactory and others) assign created components to local variables that are never read. This produces unused-variable warnings that bury real issues. The warnings should go away, and every entity must still get exactly the same components as today.

In several factory methods, for example the topic, info box and scroll arrow builders in ListMenuFactory and createOverseer, the code calls e.edit().create(Position.class) or create(MenuOverseer.class) and stores the result in a local such as position or overseer. Nothing reads those locals afterward. The create call matters because it attaches the component to the entity. The variable itself does nothing, and the compiler or IDE flags it.

I'll keep each create call as a plain statement and drop only the unused local. That keeps the component attached and keeps the call order the same. Deleting the whole call would be wrong, because systems probably still need a Position or MenuOverseer on these entities. The same cleanup applies to the other factories wherever a created component is never used again, such as OverheadPopup and the Position locals there. Locals that are read later, like display, button and arrow, stay as they are. No behaviour changes. Any existing test that checks which components these factories attach should keep passing without changes.